The renderer configures texture-combiner sources and operands by passing raw OpenGL numbers such as 34166, 34167, 5890, 768 and 770. Worse, the same setting goes through differently named context methods in different places: the height-map shadow pass uses one pair, the environment-map stage another. Nobody can tell at a glance what a call does, and a mistyped number would still compile. I want every combiner-source call to read as a named source plus plainly stated operand choices, through one consistent API, with rendering left exactly as it is today.

In the height-map renderer, three near-identical shadow blocks set up the overlay texture for the shadow decals. Each calls `setTextureEnvRgb(0, 34166, 770)` and `setTextureEnvAlpha(0, 34167, 770)` before walking `shadowList` backwards and calling `drawShadowNear`. Afterwards each restores the defaults with `setTextureEnvRgb(0, 5890, 768)` and `setTextureEnvAlpha(0, 5890, 770)`. Read as GL constants, this takes the color from the constant color's alpha and the alpha from the primary color's alpha, then resets both to the texture, with color as source color and alpha as source alpha. The environment-map stage does the same kind of work through `setColorCombineSource` and `setAlphaCombineSource`, also with bare integers.

The real problem is that the operand argument is an open int. For the alpha source only source alpha or one-minus-source-alpha make sense. For the color source there are four options: source color or source alpha, each with or without one-minus. An int allows any value, and two parallel method names for the same operation make it easy to miss a call site. I plan to make `setColorCombineSource` and `setAlphaCombineSource` the only entry points and have them take a `TextureFilter` value naming the source (TEXTURE, CONSTANT, PRIMARY_COLOR, PREVIOUS). For color, two booleans choose alpha instead of color and whether to invert. For alpha, one boolean chooses inversion. That removes the invalid combinations rather than checking for them. A plain enum for the operand would also work, but the booleans match how the operand constants are laid out and keep the call sites short.

The mapping has to be exact. 770 on a color source becomes `true, false`, 768 becomes `false, false`, and 770 on an alpha source becomes `false`. 34166 maps to CONSTANT, 34167 to PRIMARY_COLOR, 34168 to PREVIOUS and 5890 to TEXTURE. The environment-map stage uses a second operand slot (index 1) with PREVIOUS and source alpha, so the index argument stays an int. I am leaving `setTextureEnv(8448, 7681)` and `setCombineModes` as they are for now. They are a separate set of constants, and folding them in here would widen the change.

Every caller of the old `setTextureEnvRgb`/`setTextureEnvAlpha` and of the int-based `setColorCombineSource`/`setAlphaCombineSource` has to move together, or the build breaks. The three shadow blocks here and the environment-map stage are the ones I know about. Other render stages probably call them too, and I need to search the whole project before removing the old signatures. The context implementation also needs a look: it must translate the enum and booleans back into the same GL enums and keep whatever state caching it does now, so redundant calls are still skipped.

A test should pin the translation. For each source value and each boolean combination, the context should issue the same GL source and operand enums the old numbers produced. In particular, CONSTANT with `true, false` must yield source alpha on the color operand, and TEXTURE with `false, false` must yield source color. A rendered comparison of the shadow pass before and after would catch any mismatch the unit check misses.